The view setup code in PowerWdiget and similar widgets still casts every findViewById result by hand, which is redundant with the generic lookup that infers the type from the assignment target. We want these lookups without the redundant casts across the codebase, so the setup code is shorter and static analysis stops flagging it.

In initViews, PowerWdiget inflates layout_widget_power and fetches twsContainer, otherContainer, leftItem, rightItem, boxItem and batteryWidget. Each result is explicitly cast to LinearLayout, ItemPowerWidget or DeviceBatteryWidget. findViewById is generic, so the compiler already infers each of these types from the variable or field it is assigned to. That makes every cast redundant.

I am only dropping the casts and leaving the assignments as they are. Behaviour should not change. The erased generic return still gets a checked cast to the target type, so a layout whose id maps to the wrong widget class still fails with ClassCastException, as the comment in AudioPowerWdiget points out. The one thing to confirm is that the project compiles against an API level where the generic signature exists, which is probably true since nearby code already calls findViewById without casts. The same cleanup applies to the sibling widgets, dialogs, fragments and adapters, with no test beyond a compile and a quick check that the screens still inflate.